Several listener and receiver classes copy `this` into a local variable only to reach their own `fragment` or `navigationManager` field inside a lambda. ImageLoadTarget does this too. The extra indirection clutters the code and makes field access harder to follow. The aim is cleaner, direct field access inside these lambdas with identical behaviour.

In `onBitmapLoaded`, ImageLoadTarget assigns `this` to a local `target`. The runnable posted through `runOnUiThread` then writes `target.fragment._selectedMediaUri` and calls `target.fragment.showMediaInPreview(bitmap)`. That runnable sits in a lambda inside the lambda passed to `new Thread`. In Java, `this` inside a lambda already means the enclosing instance, so plain `fragment` names the same field. The alias adds nothing. It was never an anonymous inner class that would need an explicit outer reference.

Both versions read `fragment` when the UI runnable runs, not when the alias is made. So the semantics match as long as `fragment` is not reassigned in between, and the alias never guarded against that anyway. The guard that only updates on success (`written`) and the surrounding try/catch stay as they are. The same cleanup applies to ContainerTransitionListener, MessageReceivedReceiver, SplashFadeListener, ConversationOpenedReceiver and PageChangeListener. This is a pure refactor, so I would rely on existing behaviour tests for image preview after upload rather than add new ones.